When playback in the short-video list fails, the player just restarts the same video, so an expired playback credential is never refreshed and the video keeps failing, and the user never sees the error message. The expiry handling and the error toast both exist in code but never run. Errors should be logged, expired credentials should trigger the time-expired callback, and the message should be shown. Separately, when the user opens comments or gifts on a different video, share data cached for the previous video must not carry over.

Two error listeners are set on listPlayer in this setup method. The first checks for ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME, calls onTimeExpiredErrorListener with the current position and video, and toasts the message. A later call to setOnErrorListener replaces it with one that only logs the error as JSON and calls startPlay(mCurrentPosition). So the expiry path is dead code. A failure caused by an expired credential just reloads with the same bad credential, which probably means it fails again in a loop.

I want the logging and the expiry handling both to run. I could merge the two bodies into one lambda, but keeping the credential logic as its own IPlayer.OnErrorListener local (stsErrorListener) and having the final registered listener log and then delegate to it changes the least. I drop the startPlay retry, because retrying blindly is what hides the expiry. Recovery now depends on the owner of onTimeExpiredErrorListener refreshing the credential and restarting playback. Other errors end with a toast and no retry, which I accept. The ordering also needs care: the local must be declared before the final listener is set, and setOnErrorListener must not be called twice.

In replyClick and giftClick, mShortVideo is replaced with the clicked video, but shareDto stays as it was, so it can hold data from another video. Before the assignment, I clear shareDto when mShortVideo is null or its id differs from sv's id. The comparison calls getId().equals, so it assumes getId() is non-null. I still need to check whether other click handlers that set mShortVideo need the same treatment.

A test should check three things. First, an expire-time error reaches onTimeExpiredErrorListener and does not call startPlay. Second, every error is still logged. Third, switching videos clears shareDto, and clicking the same video again keeps it.